The two lock contexts used by the lock controllers, FixSpreadLockContext for fixed templates and SpreadLockContext for dynamic sheets, each carry their own copy of the same state. That state is the spread manager, the template model, the stop flag and the parameter map handed between controllers, along with identical getters and setters. Any fix or addition to this shared part has to be made twice, and the two copies can drift apart. I want the shared part to live in one place, with the callers and behaviour of both contexts unchanged.

Today FixSpreadLockContext declares ebSpreadManager, templateModel, stopcommand and a HashMap of params, with getEbSpreadManager, getTemplateModel, isStopcommand, setStopcommand and getParams. SpreadLockContext repeats the same fields and accessors word for word. Where the two differ is in what they collect. The fixed context builds a list of AreasStyle and locks by MultiAreaManager. The dynamic one records lock cells as a row-to-columns map and locks through the IEBook.

I want an abstract base class in the same package to own the manager, the template, the stop flag and the params map. It takes a protected constructor, and both contexts extend it and call super. The other option is an interface with default methods, but default methods cannot hold mutable state like the stop flag and the map, so each class would keep its own fields and the duplication would stay. Composition through a shared holder object would force every controller to change how it reaches these values. Inheritance keeps every public method name and signature the same, so controllers that call getParams or setStopcommand on either context compile without edits. The fields become private in the base. That means lockAllData in both subclasses has to go through getEbSpreadManager() and no longer read the field directly, and the null check on the manager stays as it is. After that, the HashMap and Map imports in FixSpreadLockContext have nothing left to use them, and HashMap in SpreadLockContext likewise.

It is probably worth checking whether any code reflects on these fields or depends on the exact class hierarchy, though that seems unlikely. A test should construct each context and confirm the following. The manager and template come back as given. The stop flag starts false and can be toggled. The params map is the same instance on every call and is separate between two context instances. Calling lockAllData with a null manager simply returns without doing anything.